On the bare-diamond detail page, results from earlier actions come back as if they had just happened. After adding a diamond to favourites or to the cart, leaving the page and returning to it, the "收藏成功" or "加入成功" toast appears again, and a web page that was opened before can open a second time. These screens should react only to results that arrive while the user is on them. Returning to a page must not repeat toasts or reopen web pages for actions the user already saw finish.

Today `BareDiamondDetailFragment` watches `productResult`, `favoriteResult`, `booleanLiveData` and `countResult` with a plain `observe(viewLifecycleOwner, …)`. LiveData gives its current value to any observer that attaches. When the fragment's view is built again, for example after returning from another screen, the new observers get the last result at once. The "00000" branches run again: the favourite and cart toasts show, and `openWebPage` fires from the `booleanLiveData` result. These results are one-shot responses to a user action, not state, so the replay is wrong.

I could wrap every payload in an event type, or clear the value after use. Both approaches mean changing the view model and each place that posts to it. Clearing would also fight the non-null `BaseResultData` observer types. I'd rather keep the view model as it is and change how the fragment listens. I will use a small extension in `app.util`, `observeFresh`. It should ignore whatever value the LiveData already holds when the observer attaches and pass on every value set after that. It keeps the same lifecycle-owner and `Observer` arguments, so each call site only swaps the method name and adds one import. The same replay problem affects the search screens' `diamondResult` and `searchResultLiveData` observers, so those move to the same helper.

There is one edge case. A response that lands while the view is gone is dropped instead of being shown late, and I think that is right for toasts. The observer just above these four in this fragment is left as it is. A test should cover this flow: favourite or add a diamond, leave the page and come back, and check that no second toast and no second web page appear. It should also check that a fresh tap after returning still produces its toast.